The payment-instrument processing builds its per-section map of observable item states typed as mutable live data. Consumers should only observe these sections and never post to them. The map should be typed read-only so it fits the read-only observable-state style used elsewhere in the app.

Today ProcessPaymentInstrument fills a LinkedHashMap keyed by Int whose values are MutableLiveData<out PaymentScreenItemState>. The insertion order of paymentScreenItemStates is kept, and a separate action set removes duplicate dispatches. The projected mutable type says more than the map needs. Code downstream reads or observes each section and does not set values through the map. It also stops sources that only expose LiveData from going into the map. I'll change the value type to LiveData<PaymentScreenItemState> and import LiveData. The map itself, its ordering, and the action set stay as they are.

There is a catch. LiveData is invariant, so the use-site variance that MutableLiveData<out …> allowed goes away. Every put site has to give a value whose element type is exactly PaymentScreenItemState, such as a LiveData<PaymentScreenItemState> or a MutableLiveData<PaymentScreenItemState>. Anything built as MutableLiveData of a more specific state subtype will no longer compile and will need its element type widened. I still have to check each put site and each reader of the map, and the code that consumes it may need its expected type relaxed too. A test should confirm that sections come out in the same order as paymentScreenItemStates and that each section's observed value is unchanged.